Some local variable names in the recent-items table manager make the code hard to read. The share-file existence check calls its resolver `localContentResolver`. The delete-batch routine collects pending operations in a vague `list`. The recent-file comparator compares `lastModified` with `lastModified1` and `rid` with `rid1`, so it is easy to mix up which value belongs to which argument, especially since the date ordering is deliberately reversed. I want these names to say what they hold and which side they come from, with behaviour left exactly as it is.

There are three spots to fix. In `isShareFileExist`, the resolver is stored as `localContentResolver`, and the "local" prefix adds nothing. The method queries `MediaProjections.RECENT_ITEMS_URI` with a `file_path = ?` selection and sets `isExist` when the cursor is non-null and non-empty. In the delete-batch routine, operations from `opsList` are added to an `ArrayList` named `list`. Whenever its size reaches 1000 it is applied through `applyBatch` on the recentfileprovider authority and cleared in a `finally`. After the loop, whatever is left is applied and cleared once more. In `RecentFileComparator.compare`, the two modification times are `lastModified` and `lastModified1`, and the two rids are `rid` and `rid1`.

The comparator is where the names cause real confusion. It returns `Long.compare(lastModified1, lastModified)`, with the second argument's value first. That ordering is intended, giving newest-first. When the times are equal, it falls back to an ascending `Integer.compare` on rid, and when the rids also match it compares file names. With a bare "1" suffix, a reader cannot easily tell whether the swapped date arguments are a bug or deliberate. Naming them `firstModified`/`secondModified` and `firstRid`/`secondRid` ties each value to the `first` or `second` parameter. Then `Long.compare(secondModified, firstModified)` plainly reads as descending.

I am keeping this a pure rename. I could restructure the comparator, for example by chaining comparisons, or pull the duplicated try/catch in the batch routine into a helper. Both would change more than the naming problem calls for, and would make any accidental change in behaviour harder to spot. The same goes for the authority string and the 1000 threshold, which stay inline as they are. For the batch variable, `batch` describes its role: it is the chunk currently being accumulated before `applyBatch`. It is not the whole input, which stays `opsList`.

Edge cases mostly come down to preserving semantics. In the comparator, I have to keep the argument order of each compare exactly: descending on time, ascending on rid, then name. Swapping either pair while renaming would silently reorder the recent-files view. In the batch routine, every use of the old variable has to be replaced: the `add`, the size check, both `applyBatch` calls and both `clear` calls. None of these names leave their methods, so nothing else in the project should need touching. A compile is the main guard.

A test should pin down the comparator order. For two items with different modification times, the newer one should sort first. Items with equal times should sort by ascending rid. Items with equal time and rid should sort by file name. For the batch routine, a test with more than 1000 operations could check that all of them reach the provider across the chunked calls and the final call. That probably needs a mocked resolver.